When a later page of comments fails to parse, the comments screen drops to the full-screen error state and hides everything already loaded. A parse failure on a later page should appear in the footer, like other load-more errors, and the visible items should stay. The same fix applies to the other paginated lists.

In CommentsVm, every JSONException in the response callback calls onRvError with the parse_error string. That happens whether the request was the first page or a scroll-triggered load-more. networkCall already receives rvCall, which tells the two kinds of request apart, but the callback never sees it. So the error routing has no way to know which kind of request failed.

I'll store rvCall in a private initialRequest field when networkCall starts. The catch block then chooses onRvError for the initial load and onFooterError otherwise. A field works because loading is set to true before each request and blocks overlapping requests, so only one call should be in flight at a time. I'm assuming the scroll listener checks loading, which I should verify. The same problem exists in AudioTrackVm, AllTopUsersVm, AllTopPostsVm, CommentsLikedVm, MessageContactsVm and SearchUserVm, so they need the same treatment. Tests should check that malformed JSON on offset 0 still produces the full error, and malformed JSON on a later offset produces a footer error and keeps the existing items.